The video model used by the "My Creation" screen exposes its display title and timestamp as fields called `title` and `dateTaken`. These names no longer match what the rest of the app is moving toward: the model's fields are being renamed to `name` and `date`. The activity still writes to the old fields, so it will not compile once the model changes. Each place in this screen that fills in a video item from MediaStore should set the renamed fields. How videos are loaded and filtered should not change.

In this activity there are four near-identical blocks that walk a MediaStore cursor. Each one creates a `MagicVideoInfo` and fills in `duration`, `path`, `title` and `dateTaken` from the cursor's column indexes. Each block then keeps an item only when `new File(vidItem.path).exists()` holds and the path does not contain ".Crop". The model's title and timestamp fields are being renamed to `name` and `date`. This looks like part of a wider naming cleanup; another screen's song list is switching from `SongItem` to `MusicItem`. After that rename, the writes to `title` and `dateTaken` are what would break the build here.

The fix is mechanical. In all four blocks I assign `c.getString(titleColIdx)` to `vidItem.name` and `c.getLong(timeColIdx)` to `vidItem.date`. The source columns, `duration`, `path`, and the existence and ".Crop" filtering all stay exactly as they are. I considered pulling the four copies into one helper while I'm in here. I'm leaving that out so this change stays a pure rename that is easy to review. The duplication is a separate cleanup.

Other code probably reads these fields too: the adapter that shows the creation list, and any sorting by timestamp. Those still need a look so they read `name` and `date` and nothing keeps the old names. A compile of the whole project is the main check. Beyond that, a test should confirm that a cursor row with a title and a time produces a `MagicVideoInfo` whose `name` and `date` hold those values. It should also confirm that rows whose file is missing, or whose path contains ".Crop", are still dropped from every tab.